The animated purchase button picks its shaper style from the app core's policy settings. That configuration now belongs with the consent settings. The button should read its style from there, so that it still shows the linear, radial or plain shaper as configured.

Right now a method of AnimatedPurchaseButton gets the style from AppCore.instance().settings().policy()?.style(). It then switches on style?.type: 1 gives LinearGradientShaper, 2 gives the radial shaper, and null, 0 or anything else gives a plain BaseShaper. I want the button to take its style from ConsentManager.getSettings().dataStore and drop the AppCore dependency from this class, so the import changes from core.AppCore to the consent manager. On that object, the field that carries the selector is named ageLimit. The name is unclear for a shaper type, so before relying on it I should confirm it really holds the 1/2 values the comment describes.

The null-safe call and the style!! inside the matched branches still hold, because a match on 1 or 2 means style is non-null. I still need to check that LinearGradientShaper and the radial shaper constructors accept the dataStore type instead of the old style type, since nothing else in this file adapts it. A test should cover four cases: values 1 and 2 select linear and radial, and 0 or a null dataStore falls back to BaseShaper.